In FabricationProcessStopFragment, the private method that uploads images and then posts the stop record is named as if it saved a fabrication in general. It should be named for what it actually saves, a process stop, so readers aren't misled when working on this screen.

Right now `saveFabrication(context)` uploads the images in `imageAdapter.data` through `Utils.uploadImages`. On any upload failure it shows a toast and returns before the stop record is posted, which the KDoc already states. The only caller is the coroutine launched in `viewLifecycleOwner.lifecycleScope`. The name suggests it saves the fabrication as a whole, but this fragment deals with a process stop. Renaming it to `saveProcessStop` makes the name match the KDoc and the class.

The function is private, so the rename touches only the declaration and the one call site in the launch block. Nothing outside the class can refer to it. The KDoc text already fits the new name, so I leave it as is. I change no behaviour: the upload-first order, the early return on failure and the lifecycle-scoped cancellation all stay the same. No new test is needed. It's enough that the fragment compiles and the save flow behaves as before.